Opening the date picker from a composable misbehaves. Every recomposition of the composable that shows the picker builds and shows a fresh MaterialDatePicker, so several dialogs can stack on top of each other. The confirm, negative and cancel listeners also keep whichever onDateSelected lambda was current when that picker was built, so a caller that recomposes with a new callback may get the old one. The picker should appear once while the composable stays in composition. Confirm, negative and cancel should always reach the caller's latest callback, and the existing behaviour around null selections and non-AppCompatActivity contexts should stay the same.

Right now showDatePickerDialog builds the picker directly in its body. The build applies the theme, the title and button texts, a CalendarConstraints with DateValidator(minDate, maxDate, excludeWeekends), and the start-of-day selection. The body then attaches three listeners and calls datePicker.show on the activity's supportFragmentManager. Because this runs during composition, the show runs again every time the function recomposes, and each recomposition adds another fragment. Each listener also closes over the onDateSelected passed in on that particular pass.

I want the show to run as a side effect after composition commits, and only once. So I wrap the build, the listeners and the show in LaunchedEffect(Unit). It runs when the call enters composition and does not restart on recomposition. The stale-callback problem would remain, so I read the callback through rememberUpdatedState(onDateSelected). All three listeners invoke currentOnDateSelected.value, which is always the most recent lambda.

I also considered wrapping the picker in remember. That would stop rebuilding, but it still leaves show() as a side effect performed during composition, which Compose discourages. I considered keying the effect on date, minDate, maxDate or excludeWeekends. I decided against it, because that would pop a second picker whenever a parameter changes while the first is still open.

The early return for a context that is not an AppCompatActivity stays before the effect, so that path still shows nothing and reports nothing. A null selection still calls nothing back. With the Unit key, the negative button and cancel report the date captured when the effect launched, which is the date the picker opened with. I still need to check callers: they probably remove the call from composition once onDateSelected fires. If they do, leaving and re-entering composition gives a new picker, which is the intended trigger.

A test should host the composable in an AppCompatActivity and force a few recompositions, some with a different onDateSelected lambda. It should then assert that exactly one MaterialDatePicker fragment is in the fragment manager. After that, confirming a selection should invoke only the latest lambda with the UTC-derived CustomDate. Cancelling, or pressing the negative button, should invoke the latest lambda with the original date.